The card time info screen misbehaves after it is recreated, for example after rotation or when the system restores it. The trade record and month wallet tabs can end up duplicated and overlapping, or the screen can crash when switching tabs. Separately, the cardholder name mask is wrong when a name repeats a character: every occurrence of the chosen character is starred, not just the one position. The tabs should come back exactly as they were after recreation, switching should never crash, and masking should star only the intended single position.

When the tab fragments are set up, the code always builds a fresh CardTimeTradeRecordFragment and a fresh CardTimeMonthWalletFragment with the card info bundle and then calls selectWallet(). After recreation, though, the child FragmentManager has already restored the old instances under their class-name tags, because switchFragment adds them with fragment.getClass().getName() as the tag. The new instances are not added, so switchFragment takes its add path and puts a second copy into fl_container on top of the restored one. Also, currentFragment starts out null on a rebuilt view. When switchFragment later reaches the show branch, it calls transaction.hide(currentFragment) with that null reference.

My plan is to look up both tags in getChildFragmentManager() first. If a restored fragment of the right type is there, I reuse it. Its arguments were already restored with it, so I do not set them again. If a restored fragment is not hidden, I make it currentFragment, so the selectWallet() that follows hides the right one. Only when nothing was restored do I create a fresh instance with the bundle. I prefer this to removing the restored fragments and starting over, because that would throw away their state and cost an extra transaction. In switchFragment I also return early on a null fragment, and I call hide only when currentFragment is not null. I probably need to check the add path for the same null risk as well.

The masking bug comes from String.replace. It swaps every occurrence of the chosen substring, not the one at that position. With a name like "aab", replacing substring(1,2), which is "a", gives "**b". I will build the result from the parts instead. For names of three or more characters I keep the first character, put "*" in second position, and append the rest. For shorter names I put "*" in first position and append the rest. A one-character name becomes just "*". An empty name would make substring(1) throw, so I still need to check whether the caller already rules that out.

Tests should cover a rotation: exactly one instance of each tab fragment should exist in fl_container, the visible tab should be right, and switching tabs should not crash. For masking, they should cover names with repeated characters where only the one position gets starred, plus one-character and two-character names.